The multi-pipeline init coroutine is still tied to the old Multi2Content owner, while the surrounding code has moved to PipelineController. Retarget the init path to the controller so pipeline state changes drive pipeline updates there, and so the code compiles and behaves consistently.

Today Multi2InitCoroutine collects owner.pipelineState from a Multi2Content owner. It drops consecutive duplicates with distinctUntilChangedBy(PipelineKeySelector(0)) and uses collectLatest with a StateHandler. For each distinct state the handler opens a fresh coroutineScope running PipelineStateCoroutine(owner, state, null). Related pieces such as ContentErrorHandlerCoroutine and ContentActionHandler now take a PipelineController instead of Multi2Content. That leaves this file typed against the old owner.

I will change both the coroutine and its StateHandler to take PipelineController. I will use ViewCallbacks(0) as the key selector. I will delegate to UpdatePipelinesCoroutine, which takes the same (owner, state, null) arguments. I am keeping collectLatest and the per-state coroutineScope, so a new state still cancels in-flight work for the previous one. I still need to check that ViewCallbacks(0) picks the same key that PipelineKeySelector did, otherwise deduplication changes. I also need to check that PipelineController exposes pipelineState to these callers. A test should emit repeated and changed states and confirm that only distinct ones trigger an update, and that earlier work is cancelled.